The service-binder classes give their parameters and locals confusing names. The `Context` parameter of `startLockMonitorService` and `stopLockMonitorService` is called `mContext`, which is also the name of the field it sets. Callback arguments are named `arg0`, and a local intent is called `mIntent`. Readers can't easily tell a field from a parameter. These names should be cleaned up without any change in behavior.

In `LockMonitoringServiceBinder`, `startLockMonitorService(Context mContext)` shadows the field of the same name. The code relies on `this.mContext = mContext` to keep the context for `doBindService`, and the next line quietly uses the parameter rather than the field. That is correct today, but it is fragile. Someone who later drops the `this.` or reorders the lines would not notice which one they mean. `stopLockMonitorService` has the same shadowing. `doBindService` names a plain local `mIntent`, as if it were a field, and `onServiceDisconnected` takes `arg0`.

I rename the parameters to `context`, the callback argument to `className`, and the local to `intent`. The `mContext` field keeps its name and role: `doBindService` still reads it after `startLockMonitorService` sets it. I don't restructure anything, for example by passing the context into `doBindService`, because the goal is naming only. The sibling binders and receivers get the same treatment, including `SOSEventTriggerServiceBinder`'s `sb` becoming `logs`. The misspelled `HospitalInfoReceiverAyncTask` becomes `HospitalInfoReceiverAsyncTask`, and its references need updating too. No behavior should change. A test would only confirm that starting the service still binds it through the saved context and that stopping it still stops it.